The eKYC flow test only proves that the flow opens on its first configured step. It fakes the person read from the card by writing it into the session by hand, and it points the SDK at a dead address. The path that matters goes untested: capturing the front and back of the ID card, having the service read them, filling the OCR form from that reading, refusing an empty name, and reporting a completed result to the host. I want a test that drives this whole journey against the test wallet server, so that regressions in capture, OCR or completion are caught.

Today the test configures TrueID with steps EDITOCR then SELFIE. It starts the flow and checks that TrueIDActivity is launched. It then puts a hand-built Person into SessionState and asserts that OcrInfoFragment shows that name and ID number. Nothing reaches a server, since the config points at a port that answers nothing, and the completion callback is empty. So the test says nothing about whether the card-capture steps work, whether the OCR data really comes from the service, or whether the listener ever receives a result. Injecting SessionState.person skips exactly the part that is most likely to break.

I want the test to run against a WalletSession, which gives a real local server and a logged-in user. I configure TrueID with the server's baseUrl, the "/ekyc/v1.2" and "/v1/oauth" paths and the steps FRONT, BACK, EDITOCR. The ConfigInfo constructor therefore takes the base URLs and their path prefixes separately, so other call sites probably need the same look. TrueID.selfStop in setup clears any state left by an earlier test, and the session is closed afterwards.

The hard part is the camera under Robolectric. The screen may only use a back camera if one exists and permission is granted. I grant CAMERA and register a back-facing camera through ShadowCameraCharacteristics and the CameraManager shadow. For the captured image, I build a bitmap the size of the preview view and paint a white square centred on the card mask's frameView. On the front side the square holds a QR code drawn with zxing and carrying the chip card's data: "001090000123||NGUYEN VAN A|01021990|Nam|HA NOI|03042021". On the back side it holds a plain half-grey pattern, so the frame is not blank. I hand that bitmap to the preview with showFrame and tap btnTakePhoto. I could skip the capture screens and seed the OCR result directly, but that repeats the old test's blind spot. The point is that the service's reading feeds the form.

The flow moves between steps after delays, and the server answers off the main thread. So I need a wait that advances the main looper's clock in 100 ms steps and sleeps briefly in real time, for up to ten seconds, until a condition holds. A step counts as ready once it is the expected fragment and its binding2 is inflated. After a capture, the confirm button may or may not appear, depending on how the screen handles a good shot. I only tap btnUseThisPhoto when it is shown, and then first check that it is enabled. Then I wait until the step changes.

On the OCR form, I wait until the full-name field is non-empty and assert "NGUYEN VAN A" and "001090000123". Those values can only come from the server's reading of what was captured. Then I clear the name, tap btnContinue and check that OcrInfoFragment is still the current step. Finally I enter "NGUYEN VAN B", continue, and wait for the listener.

The test should pin down four things. Both card sides are accepted in order. The form shows the server's OCR, not something seeded by the test. An empty name is refused. The completion callback gets code 1 with idInfo.fullname equal to the edited "NGUYEN VAN B", which proves the user's correction is what gets reported to the host.